When the top-up dialog in the pickup request screen is closed without a successful top-up, its listener for top-up results stays registered forever. Later top-up results can then reach a stale dialog. Closing the dialog, for any reason, should stop it reacting to top-up results.

Right now the top-up flow resets viewModel.requesTopUpState to null and then attaches an anonymous Observer with observeForever. It is not tied to any lifecycle. The only cleanup is the observer removing itself after a successful top-up. If the user cancels, backs out or fails the top-up and closes the dialog, the observer lives on. It holds the closed dialog and this fragment. A later emission on requesTopUpState, or the next time this flow opens, runs the old handler as well as the new one.

I could switch to observe(viewLifecycleOwner), but that lifecycle outlives the top-up dialog, so the old observer would still fire while the fragment is alive. Instead I keep observeForever and give the anonymous object a name, topUpObserver. I remove it in alertDialog's dismiss listener. That covers every way the dialog closes. A removeObserver call after the observer has already removed itself should do no harm. I still need to check that alertDialog has no other dismiss listener this would replace. A test should open and close the dialog, then push a new state, and confirm the old handler does not run.